The home filter adapter and its sibling home adapters use local and parameter names that say nothing about their contents. A CheckBox in the category list is called `img`. The arrays of ids split out of the comma-separated filter strings are called `aString`. Selection setters take a parameter named `done`, and a width value is just `v`. This makes the filter deselection code and the selection setters hard to read and review. I want these names to describe what they hold, with no change at all to how filtering, selection or layout behaves.

The category row's convert callback fetches the view with id `checkbox` into a local named `img`, then calls setChecked on it depending on `beanCategory.isCheck()`. The name suggests an image, so anyone reading it has to check the layout to learn that it is a CheckBox. I'll call it `checkBox`, which matches both its type and its view id.

The bigger readability problem is in the four onItemClick handlers for category, color, measure and sex. Each one takes the path where the tapped item is already checked. It splits the matching `AppValue` string (CategoryID, ColorID, MeasureID or SexID) on commas into `aString`, resets the field to an empty string, and appends back every entry that doesn't equal the tapped item's id, with a comma before each entry except the first. Then it clears the item's check flag. `aString` only says the thing is strings, not that they are selected ids. `ids` names what they are, and it reads naturally next to the `getId()` comparison.

The four blocks are nearly identical, which invites pulling the "remove this id from a comma list" logic into one helper. I'm deliberately not doing that here. This pass is meant to be a pure rename that a reviewer can confirm at a glance changes nothing. A helper would change how these static fields are written, which deserves its own change and its own tests. So the split, the clearing, the `!= null && !equals("")` separator check and the `setCheck(false)` call all stay exactly as they are. Only the identifier changes.

All the renamed names are locals or parameters, so nothing outside their own method can refer to them. That keeps the edit contained. Each handler's array is scoped to its own if-block, so using `ids` in all four blocks creates no clash. I also need to make sure I catch every use inside each loop: the length bound, the comparison and the append. A missed one would either fail to compile or, if an outer name happened to match, quietly refer to the wrong thing.

The same naming cleanup fits the sibling adapters, which share a pattern. HomeFgfloorAdapter, HomeAddressAdapter and HomeFgPartitionAdapter each have `setChecked(int done)`, which stores the value in `checked` and calls notifyDataSetChanged. The value is the selected row, so the parameter should be `position`. Their `onCreateViewHolder` takes the view type as `i`, and `viewType` says what it is. In the partition adapter, the width left after subtracting `dp2px(90)` is held in `v` and then divided by 3.5 for the card width. `availableWidth` matches the comment beside it. The arithmetic and the cast to int stay as they are.

Since behavior must not change, the tests worth having pin down current results instead of new ones. For the deselection path, a test should check that deselecting "2" from CategoryID "1,2,3" leaves "1,3", and that the item's check flag ends up false. The same check applies to the color, measure and sex fields. For the sibling adapters, calling setChecked with a position should store that position. The partition card width should still come out as the available width divided by 3.5, truncated. If those results hold before and after, the rename did only what it was meant to do.